The language switch test only checks that choosing Vietnamese stores the value 3 and restarts the main screen. It never checks that the restarted screen actually shows Vietnamese text, so a switch that saves the setting but leaves the screen in the old language would still pass.

Before any choice, the app should show its default texts (or the device's language). Choosing Simplified Chinese and then Vietnamese should each restart the main screen in that language: the bottom tabs, the home header and the mine tab entries. This should hold even when the tapped row is the one that looks already selected.

Today job58 logs in with a new account and uses openFromMine to reach SystemSettingActivity. It opens the language screen, taps the Vietnamese row, presses back and waits for AppMainActivity. It then checks that the main activity is a new instance and that AppConfig2 reports language 3. That proves a preference was written and a restart happened. It proves nothing the user would see. If the restarted activity did not wrap its context in the chosen locale, or some tab labels were bound once from default resources, the test would stay green.

The test also checks a single switch, from an unspecified start to Vietnamese. AppConfig2.wrapContext currently maps every language other than Vietnamese to SIMPLIFIED_CHINESE, even before the user has chosen anything. LanguageSettingActivity also ignores a tap on the language that is already current. So on a fresh install, picking Chinese first is probably a no-op. That is why the app needs to tell "never chosen" apart from "chose Chinese": wrapContext should leave the context alone, and the settings screen should save the tap, until a choice exists. I want the test to take exactly that path: assert the default texts first, then choose Chinese, then Vietnamese.

For the expected strings I won't hardcode Chinese or Vietnamese literals. Instead I build a context from the app's configuration with Locale.forLanguageTag("zh-CN") or ("vi") and read the same R.string ids through it. The test then follows the project's translation files and only asks that the screen use them. The risk is a vacuous pass where a locale has no translation and falls back to the defaults. To rule that out, assertMainScreenIn first asserts that main_tab_mne differs between the app context and the locale context whenever the two are different contexts.

The screen check covers three places. It reads every text under page_navigation_view through AppHost.texts and expects the five tab labels. It then clicks the first tab and expects the recharge, withdraw and washcode header texts in host.texts(). Last, it clicks the fifth tab and expects the deal record and personal record entries. Because it ends on the mine tab, the chooseLanguage helper can start from there: it clicks the settings entry, opens the language screen, taps the given row, presses back and waits for a new AppMainActivity. It then runs the host a little longer so the restarted screen has settled before anything is read. The failure messages include the full list of texts shown, so a mismatch is easy to read.

Edge cases follow from the order of steps. The first assertion, in the plain app context, pins that nothing is forced before a choice. Chinese first covers the "already current" row on a fresh install. Vietnamese second shows that a later switch also lands and that the first restart did not just happen to match the defaults. I also keep the stored values, 2 and then 3, so the preference and the display are checked together.

Other tests that took expected messages from app.getString now run in a context that is no longer forced into a locale, so they would not check what the user sees. The login tests should assert the English literals directly: the SMS button text and the registration rule reminders. It is probably worth checking whether other tests lean on the old forced locale as well.